The listener for revoke and delete events has callback names that do not describe what happens. "Message added" fires when a revoke finishes, and "message updated" fires on a resend or history refresh. There are also two overlapping listener contracts. The wanted outcome is one chat-history listener whose callbacks are named after revoke, delete and resend, so that implementers such as the scheduled-message delete forwarder are easy to read and get right.

Today `DeleteCallbackForwarder` implements `ThreadRevokeListener`. Its `onMessageAdded` sends `callback.onDeleted(false)` when the boolean is false, `onMessageDeleted` forwards the delete result, and `onMessageUpdated` does nothing. The callers show what these events really are. `RevokeMessageTask` fires the "added" callback right after `handleRevoked`. `BroadcastRevokeCallback` fires it with the revoke success flag, and fires the "updated" callback only after a resend. `HistoryUpdateRunnable` fires "updated" after `updateHistory`. I am folding the listener into `ChatHistory` with the methods `onEntryRevoked`, `onEntryDeleted` and `onEntryResent`, and moving every field, constructor and call site over to it. Keeping `ThreadRevokeListener` as an alias would leave two names for one contract.

In this class the change is mostly mechanical. I switch the supertype and rename the three overrides. I also fix the comment that still points at `onMessageDeleted`, so it names the new delete callback. Behaviour must stay the same: a false first flag reports failure at once, a true one waits for the delete callback, and the resend or update callback forwards nothing. The interface names its boolean `isGroupChat`, while callers pass success or other flags. That mismatch is unclear and should get a separate look. A test should pin down all three paths on `DeleteCallbackForwarder`.